The layout builder no longer fits the view item model it consumes. The view item that describes a widget now names its fields differently: the label text, the style name, the command link, the slot holding the built Android view, and the orientation lookup. The builder still reads the old names, so it fails to build and page layouts cannot be created from service definitions. It should read the current fields and keep producing the same widgets, styles, click actions and orientations as before. A view item that has no style name should also lay out normally instead of failing.

The builder walks a tree of view items. For a leaf it creates a widget (a slider for a "seekbar" type, among others) and sets its description. It gives the widget a fresh id and stores it back on the item. It then resolves a style, where a name starting with "$" is looked up as a variable whose value is the real style name. Next it works out a command from the link, which is either a numeric id or the name of a variable holding one, and chooses a click action. Finally it sets the parent's orientation. A container gets a LinearLayout, which is also stored on the item, a style, and an orientation.

All of this is written against an item shape that has changed. The item now calls the text `name` rather than `description`, the style `style` rather than `styleName`, and the link `commandId` rather than `link`. The built view goes into `data` rather than `view`, and the orientation method is `resolveOrientation` rather than `getOrientation`. The builder has to follow these names. Keeping a layer that translates from the old names would only hide the new model and give two vocabularies to maintain, so I rename at each place the item is read. The logic around each read stays as it is.

There is one behavioural point. The old code called `startsWith("$")` on the style name with no guard, so an item without a style would throw. I add a null check before that test. A missing style then falls through to the plain `StyleManager.getStyle` lookup, the same path the container branch already takes, and the existing `style != null` check after it deals with the result. I do not treat an empty style specially, since the old code did not either.

The command handling keeps its two-step form. `SamaUtils.parseIntOrDefault(vItem.commandId, -1)` still gives the numeric id, and when `commandId` is present it is also looked up as a variable through `vb`. The click-action choice keeps its order. An explicit listener comes first. Next comes a list-item listener when `commandId` is set and `nextCommand >= 0`. Last comes the tree listener for `ExirTreeviewPage`. The orientation arguments also stay the same. A leaf passes 0 to `resolveOrientation` for its parent, a container passes 1, and the reapply step after the children still runs only when a child has no children and `vItem.orientation` is non-null.

Other code probably still uses the old names too, such as anything that reads the stored view back from the item or sets the description, style or link while parsing page XML. A project-wide search for `.view`, `styleName`, `.link`, `.description` and `getOrientation` on view items still needs doing, so that nothing keeps using a stale field.

A test should build a small page with a leaf whose style is a "$" variable, one with no style at all, and one with a numeric command id. It should then check three things. The item's `data` holds the widget, and that widget carries the item's `name` as its description. The variable style resolves to the named style. The numeric command gets a list-item click action. A container test should check that the stored layout is a LinearLayout with the orientation that `resolveOrientation(1)` gives.